The callback interface for delivering location results is named LocationListener2. The name says nothing about its purpose and reads like a stray copy of Android's LocationListener. Give it a descriptive name so the locator task, the tracker and the map screen are clearer to read and maintain.

YandexLocatorTask is a Runnable. It holds a listener of type LocationListener2, which comes in through its constructor along with the context, uuid and apiKey. That interface declares only onLocationResult(LocationResult). So the "2" is just a suffix to avoid clashing with the platform's location listener, and it hides what the interface does. I prefer renaming the interface to naming the platform class in full where it's used, or to aliasing it somehow. LocationResultListener matches the single method and the LocationResult type it carries.

This is a pure rename, so behaviour stays the same: the field, the constructor order and the callback signature are unchanged. Every user has to move together. That means the interface file itself, the import, field and constructor here, LocationTracker's field and constructor, and MapFragment's import and implements clause. I still need to grep the project for any other LocationListener2 references before I'm done. No new test is needed. A successful compile of all callers is the real check.